The missed-call assistant still reaches the database through old accessors and through DAOs named for other features, such as the missed-call exact-time DAO. It should use the single shared database instance and its own dedicated DAOs. This keeps pending auto-replies apart from reminder scheduling data and consistent with the auto-reply worker.

Right now `MissedCallAssistant` calls `DBProvider.mainDatabase()` in three places. It records a pending reply with `missedCallExactTimeDao().insert(PendingMissedCallAutoReplyDTO(0, phoneNumber))` and clears it with `removeByPhoneNumber` when cancelling. The eligibility check then returns false while `pendingAutoReplyDao().hasPending(phoneNumber)` is true. The exact-time DAO name is also what `BraveTiaScheduler` uses for its reminder trigger times, so the pending-reply rows probably go through a DAO meant for another feature. The rest of the codebase is moving to `DBProvider.instance.database` with property-style DAOs, and `mainDatabase()` and `getInstance()` are being retired.

I'll switch the insert and the remove to `pendingMissedCallAutoReplyDao` and the `hasPending` check to `missedCallAssistantAutoReplyExclusionListDao`. These are the same DAOs `MissedCallAssistantAutoReplyWorker.doWork` uses for its cleanup and its skip check. Keeping both sides on the same DAOs matters: if the assistant inserted through one DAO and the worker read or cleared through another, pending rows could linger or the duplicate check could miss. Tests should check three things. A missed call inserts a pending row. Cancelling removes it by normalized number. The eligibility check returns false whenever the worker's `hasPending` lookup would report a pending reply.